The swap confirm flow still uses the old wallet API shape. Today the swap-success callback gives back the raw user operation object. The presenter then hashes and hex-encodes it itself, so the swap code imports the SmartWallet user-operation type and HexUtils. The request-parameter maps for quotes, step transactions and swap creation are typed with nullable keys, and one caller has to cast to make them fit. Please move the swap screens onto the current wallet and network APIs, which deliver the user-op hash directly and use non-null string keys. The aim is a swap module that is easier to maintain and no longer depends on those low-level types.

At the moment `SwapCreatePresenter.executeSwap` hands `WalletManager2.swapTokens` a success lambda that passes its receiver (`this`, an `ExportUserOperation?`) on to `submitSwap`. Inside `submitSwap`, `"userOpHash"` is built with `HexUtils.toHex(it.opHash(), false)`, or an empty string when the op is null. The success callback of `swapTokens` now seems to take two arguments, the first being the hash string. So I'll change the lambda to `{ hash, _ -> ... }`, make `submitSwap` take a `userOpHash: String`, and drop the `HexUtils` and `ExportUserOperation` imports. I need to confirm that the hash the wallet layer delivers uses the same hex format as before, meaning the same prefix handling that `toHex(..., false)` gave. If it doesn't, the backend would receive a differently formatted `userOpHash`. One small change in behavior: the old code quietly sent an empty string when the op was null. With a non-null hash that case goes away, which looks intended, but I should check that the callback can't return an empty hash in practice.

The params-map typing is the other half. `PulseWalletManager.getSwapQuote`, `getStepTransaction`, `createSwap` and `getSwapTokens` are probably being retyped to take `Map<String, Any?>`. Every caller then moves from `String?` keys to `String`. That covers `fetchQuote` and the step/submit maps here, plus `SwapRouteActivity`, `SwapProviderActivity`, `SymbolKlineDialog` and `NorteVexDetailActivity`. In `SwapTokenListViewModel` the `as Map<String?, Any?>` cast can go entirely. I'll change the map types and keep the keys as they are, so the request payloads stay the same.

In `NorteVexDetailActivity`, `isGenerateSwap()` and `isGenerateSwapCross()` on the transfer bean now become property access. The bean has probably been converted to Kotlin, so those call sites have to follow or they won't compile. None of the conditions themselves change.

For testing, the thing to pin down is that `createSwap` receives a `userOpHash` equal to the string the wallet callback delivered, alongside `quoteId`, `stepId` and `relationUserOpHash` taken from the record, or empty when there is no record. A check that the quote and token-list requests still carry their existing keys would catch any accidental change to the keys.